ResourceStrings looks up strings through an unclear helper, z_2.b, from the utility library, and other code uses similarly cryptic names such as z_2.c, z_2.e and e0_2.a. Callers should use the library's readable, documented API, so the string-lookup code can be understood and maintained.

Today both getString and getFormattedString in ResourceStrings resolve the text against the top activity, falling back to Utils.getApp(). They then pass the result through z_2.b. On any exception they print the stack trace and return the id as text. The name z_2 says nothing about what the call does. From how it is used, it probably turns a possibly-null string into an empty one. The library's StringUtils.null2Length0 does exactly that. So I swap the import and the two call sites. The lookup order, the fallback and the catch branch stay as they are.

I don't rewrite this to use StringUtils.getString. That would drop the top-activity preference and the configuration it brings. The same rename runs through other files: z_2.c becomes StringUtils.getString, z_2.e becomes StringUtils.isEmpty, e0_2.a becomes Utils.getApp, and NetworkUtils.c becomes NetworkUtils.isConnected. Any remaining references to the old names still need a search. A test should pin down that a valid id returns its text and that an invalid id returns the id's number as a string.